The plan day counter is unreliable around clock changes. Because the app counts plan days in 24-hour steps, a plan started before the clocks went forward can show the wrong day, and the weight tab's "Tag N" label may not agree with the plan's calendar. Setup also has to reject a malformed weight such as "83,5.1" instead of starting a plan with it. Pressing back on a plan screen reached by switching tabs away and back should close that tab's group, not leave it stuck. The tests should cover all of this under a real clock change.

Today the suite pins the default zone to UTC before each test. The comment admits why: the app counts plan days in 24-hour steps, so a clock change in the zone would shift the day. That hides the bug instead of testing it. Someone who starts a plan the evening before the clocks spring forward then sees the day count lag, because the elapsed milliseconds fall short of whole 24-hour multiples.

I want the tests to build that exact situation. Instead of UTC, I set a SimpleTimeZone with zero raw offset whose daylight time starts on the calendar day three days back, at 02:00, and ends on the 1st six months later. With the default one-hour saving, that gives a 23-hour day inside any plan started more than three days ago. So startedDaysAgo(plan, 5) has to show "6" on the plan screen. It has to work from the first day of any month, so I derive the month and day from a UTC calendar and wrap the end month with modulo 12. I keep restoring the saved zone afterwards.

The same day should appear on the weight tab. After checking the calendar, I switch to tab 3, idle the main looper, and expect "Tag 6" in todayweight of the current activity in FourthGroupActivity's group. For setup I add a case with weight "83,5.1", which mixes a comma and a dot. It must not set planStarted, just like an empty name or a zero weight. Elsewhere the tab activity reads "MyPrefsTalnodor" with mode 2 and should use mode 0, so the Bikini flag is read the same way it is written.

Back handling needs its own test. For each plan I start it today, open it, switch to tab 0 and then tab 1, and send a back key down to the screen that is showing. SecondGroupActivity.group must then be finishing, and the assertion names the plan so a failure points at it. The tab activity's onTouch currently also notifies OnTabReselectListener when a tab other than the current one is touched, and it consumes that touch. I probably also need to limit that to reselecting the current tab.